Sharing product images from the seller shop screen can fail when the view model holds no images or only one: the list handed to the share helper is not reliably a real mutable list. Sharing should work for any number of images, as the catalog and category share actions should too.

The lambda copies `getViewModel().productImages` with `CollectionsKt.toList` and casts the result through `TypeIntrinsics.asMutableList` before calling `shareImages`. `toList` does not promise a mutable result. For an empty source it returns Kotlin's empty-list object, which the cast probably rejects outright. For a single element it returns a read-only singleton list that passes the cast but probably throws as soon as `shareImages` tries to modify it. Larger selections happen to get an `ArrayList`, which is why the bug shows up only at those sizes.

I'll switch to `toMutableList`, which always builds a fresh mutable copy. It still takes a snapshot, so `SubmitCatalogAction` and `SelectedCategoriesSubmitter` can keep calling `productImages.clear()` right after sharing without emptying what was passed. The same call pattern exists in those two places, so I'll fix them at the same time. Tests should cover zero, one and several images: each share must succeed, and the shared list must keep its contents after the source list is cleared.